The device list tests cover a pull to refresh that happens after the tab has been open for a while, where a second camera shows up. Nothing covers a pull that comes soon after the last refresh. In that case the list should only show the "pull too often" prompt and leave the devices alone. I want a test that pins this down, so a later change cannot quietly make frequent pulls refetch the list or drop the prompt. The pull gesture written inline in the existing test should also be reusable by both tests rather than copied.

The existing pull test logs in, opens the device tab, and sets `devices.deviceManager.lastRefreshTime` back by 6000 so that the pull is not treated as too frequent. It then sends a hand-built sequence of touch events to `devices.listView`: a down at y 20, moves through 20, 60, 200, 400 and 600, then an up at 600. After that it waits for the adapter to hold two items. Only the "long enough ago" path gets exercised. The throttled path, which a user hits by pulling twice in a row, has no check.

For the new test I need the same finger gesture, so I'm moving it into the `DeviceList` test helper as `pullDown(DeviceFragment)`, next to `tap` and `tapInMenu`. The old test then calls it. Its local `SystemClock` and `MotionEvent` imports go away, and the helper file probably needs those imports. Copying the touch loop into a second test would let the two drift apart, and a gesture that no longer registers as a pull would make the throttle test pass for the wrong reason.

The new test, `aPullSoonAfterTheLastRefreshOnlySaysSo`, logs in with one camera and waits until item 0 is online. That wait matters: without it, the initial refresh might still be running, and the pull's outcome would race with it. It then adds a second device through `FunSDK.SysAddDevice` with `SECOND_SN`, so a real refresh would have something new to find. It pulls without winding `lastRefreshTime` back and idles the main looper. It asserts that the latest toast text is "xlistview_header_pull_prompt_often" and that `deviceManager.getDeviceList()` still has size 1. That string is probably a resource name and not a translated message; I'll confirm how the toast text resolves under Robolectric before relying on it. Checking the manager's list rather than the adapter ensures that no fetch happened underneath.